In DeviceHelper, the login-failure callback takes an integer parameter named just `i`, which then decides which message branch runs. Give it a descriptive name so the branching on the value 1 versus 0 reads clearly. This matches the naming cleanup in the other callbacks.

`onFailed` in DeviceHelper implements `ThirdLoginManager.LoginCallback`. It parses `data` as JSON and stores `access_token` on the activity. It reads `openid`, then picks a branch by the integer argument: one message is posted when it equals 1, another when it equals 0. The argument is called `i`, which says nothing about it being a status or result code. Sibling callbacks such as `IqiyiAuthCallback.onFailed` are getting `code` as their name, so I use `code` here too, for consistency.

This is a rename only. Both comparisons, 1 and 0, keep their meaning. The existing behaviour stays as it is, including posting a partly built message if a put fails. Java parameter names are not part of the override signature, so no callers or interface declarations need to change. I'll keep the signature `int, String` intact and make sure both uses of the old name are replaced so it still compiles. No new test is needed beyond confirming the build and existing tests still pass.